Opening the facility booking screen from the facility details page and pressing Book without picking a date should not start a booking. The user should be told to choose a date, and nothing should move on to payment. This behaviour needs to be covered by the community jobs test, next to the existing check on the My Facility list, so it cannot quietly regress.

The existing facility test in CommunityJobsTest hosts MyFacilityFragment, waits for "Club house hall", and checks the booking's date, time and "Unpaid" status. Nothing yet covers BookAllTypeFacilityActivity the way FacilityDetails launches it, with only a "facilityFullDetailsResponse" extra and no date selected. That path matters because an empty date could go straight to payment. I want the test to open the screen under exactly those conditions, so I build the extra from real backend data instead of hand-making one. I read the facility record with facility_id "1" from backend.store(), deserialize it into FacilityFullDetailsResponse with Gson, put it on the intent, and set up the activity through Robolectric.

The checks are then narrow. I tap R.id.btnbook. The latest ShadowDialog's decor view should contain "Select booking date". The activity's shadow should report no next started activity, which means no payment or other screen opened. This probably depends on the activity checking for an empty date before it moves on, which still needs a look. If it fails, the activity needs a fix, not the test. I also need imports for the activity and the response class. I reuse the helpers texts and tap, and the existing backend fixture, rather than adding new ones.